The view binding for the incompatibility list detail fragment does not compile against the real project libraries. Its annotations and binding types come from packages named `e` and `r2`, which are unclear. Its id lookups go through `R.ViewIds`, but the project's generated resource class exposes ids under `R.id`. The binding needs to use the standard AndroidX annotation and view-binding types and the normal resource ids. It should then build and bind the five children as before, in line with the other binding classes in the module.

Right now `IncompatibilityListBinding2` imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from `e` and `r2`. Each lookup in `bind` assigns an id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The class names and method calls already match the AndroidX view-binding API, so only the package paths and the id container are off. Neither of these resolves to anything standard, so the class can't compile against `androidx.annotation` and `androidx.viewbinding`.

The smallest fix is to point the four imports at `androidx.annotation` and `androidx.viewbinding`, and to replace every `R.ViewIds.x` with `R.id.x`. That covers `header_content_tab`, `scroll_view`, `tvIncompatibilityDrug`, `tvRelevantInstructions` and `view_pager`. I'm not adding a local alias or shim class, because the sibling bindings like `HospitalDataTreeBinding` and `ActivityBranchBinding` are moving to the same AndroidX imports and `R.id` usage. A shim would just keep two conventions alive. The `missingId` labeled-break flow stays untouched, as do the comments about `header` being found under `header_content_tab` and `scrollView` needing to be a `MyHorizontalScrollTabView`. So error reporting still names the first missing id.

One thing to check is that each of those ids really exists as `R.id` in the layout. I also need to confirm nothing else in this class still references `R.ViewIds` or the old packages. The other bindings in the module, which are not all visible here, probably need the same sweep.

A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a root missing one child throws with that child's resource name.